If you rotate the settings screen while a privacy-switch change is still being saved, the loading dialog does not appear on the new screen. It stays bound to the destroyed activity, and related screens behave the same way. After rotation the dialog should show on the current activity until the request finishes, and the setting should be saved.

SettingsFragment calls setRetainInstance(true) and builds its ProgressDialog in onCreate on getActivity(). A retained fragment's onCreate runs only once, so after recreation the dialog still wraps the first activity, which has been destroyed. When `loading` is true the fragment tries to show that stale dialog again. SupportFragment has the same pattern. In both, I move the dialog construction into the per-view path so it is rebuilt on the current activity each time. For settings I also have to reapply PreferenceThemeOverlay to the new activity's theme, because the library applies it in onCreate, which a retained instance does not repeat.

The test in this file needs the request to still be in flight during recreation. A shared helper, recreateDuring, stops the Volley queue, clicks allowCommentsPreference, recreates the activity, then restarts the queue. The test then checks three things: the new fragment's progressDialog is showing, its base context is the current activity, and once `loading` clears, allowComments is 0 in the store.